The must-sell query's distributor parameter has two different misspelled names. The interface declares it as `distbId` and the order model's implementation as `distirbtId`. Every other distributor parameter in the interface is already `distributorId`. The mismatch makes the SQL binding code harder to read and review. Kotlin also warns when an override's parameter name differs from the declaration, which matters for any call that passes the argument by name. I want the parameter spelled `distributorId` in both places, consistent with its neighbours. The query's behaviour, including which values are bound to which placeholders, must not change.

`getMustSell` in the order model builds one of several SQL selections for must-sell SKUs, depending on whether there is a PJP, whether search text is present, and on `mssType`. Each branch ends by building `selectionArgs` and handing them to an `SCursorLoader`, against either `content_URI_MUST_SELL` or `content_URI_NO_PJP_MUST_SELL`. The comments in the method spell out the slot order. The channel `?` inside the CASE comes first, then the `%searchText%` pattern when searching, then the distributor for `MS.distributorId = ?`. `obStoreId` is concatenated into the string rather than bound. In every branch the distributor value is read from the parameter currently named `distirbtId`.

The problem is only naming, but it shows up in two places. The implementation calls the parameter `distirbtId`. The `MVP_Order` interface that it overrides calls it `distbId`. The surrounding interface methods, `getDistributorMustSellIdBySkuId`, `getMustSellByOrderSkuId` and `getMustSellId`, all use `distributorId`. Because the override and the declaration disagree, Kotlin flags the mismatch. A call through the interface type with a named argument would have to use `distbId`, and a call on the concrete class would have to use `distirbtId`. That is a trap for anyone who switches between the two.

Fixing only the implementation would still leave the override mismatched with the interface. Fixing only the interface has the same problem in reverse. So I rename both to `distributorId`. That is the spelling the rest of the interface already uses, and it reads naturally next to `MS.distributorId = ?` in the SQL. I keep the parameter's position and type (`Int`) the same so that positional callers are unaffected.

Inside the implementation, the distributor parameter is read in six places, one per branch that builds `selectionArgs`. All six have to switch to the new name. Missing one would not compile, so the compiler will catch it. I must not reorder anything while touching these lines. The three-element arrays stay channel, search pattern, distributor. The two-element arrays stay channel, distributor. Both orders must keep matching the `?` positions described in the existing comments. I leave the selection strings themselves as they are.

Outside this file, I still need to look for call sites that pass this argument by name, as `distbId =` or `distirbtId =`. Those would break and need the new name. Positional calls, probably the presenter's, need nothing. I should also check for KDoc or other docs that mention the old names, so they don't go stale.

There is no behavioural change, so a successful build is the main check, along with the compiler warning about the override's parameter name going away. If there is or can be a test around `getMustSell`, it should pin down that `selectionArgs` still carries the channel first and the distributor last in each branch. It should also check that the search pattern sits in the middle only when `searchText` is present, for both the PJP and the no-PJP URI. That guards against an accidental reorder while editing these lines.